When upserting a beer from JSON in BeerDao, a parse or validation failure leaves the Realm transaction open and the Realm instance unclosed. Later writes on that thread then fail, and the Realm leaks. The failure should still reach the caller, with the transaction rolled back and the Realm closed.

Right now upsert gets a Realm from realmProvider, begins a transaction, calls createOrUpdateObjectFromJson and commits. If the JSON is malformed or doesn't match BeerRealm, that call throws a RuntimeException. The commit is then skipped, the transaction stays open, and nothing closes the Realm. The next beginTransaction on that thread will probably fail, and the instance leaks.

I'll wrap the create and commit in a try and catch RuntimeException. In the catch I cancel the transaction only if isInTransaction() is true, because a commit that itself throws may already have ended it. Then I close the realm and rethrow so callers still see the error. I'm not using a finally block because the success path goes on to read beerRealm.getId(), which needs the Realm still open. I'm not catching anything broader, because only the failure path needs the cleanup. Tests should feed bad JSON and assert three things: the exception propagates, the Realm is no longer in a transaction and is closed, and a later upsert works. A valid upsert should still return the id.